The round nine-key direction pad still talks to the keyboard through the old input-callback interface and its `processKey` call, while neighbouring areas such as the candidate bar and speech area have moved to the candidate manager and config provider. The dark-mode check also reads the keyboard's plain id, not its theme id, so the dark skin is matched against the wrong value. The pad should build against the current interfaces and detect the dark skin reliably.

Right now `CircleNavigationArea` holds `keyboardController` as an `InputCallback`. It forwards direction keys through `processKey(..., 0)` in two places: once when a repeatable key is pressed, before the `TYPE_REPEAT_KEY` message is queued, and once in the key dispatch path when `isKeyCode` is set. The dark-mode branch runs only when `RunConfig.isDarkModeEnabled()` is on and the host is an `InputEnvironment2`. It compares `configProvider.getKeyboard().getId()` against the fixed dark-skin identifier. The other areas now take a `SuggestionView` from `getCandidateManager()` and read `getThemeId()` from the keyboard, so this class is out of step. I retype the field to `SuggestionView`, switch both forwarding calls to `checkKey` with the same arguments, drop the unused import, and compare `getThemeId()` instead of `getId()`. I am not adding an adapter that keeps the old callback, because every sibling has moved to the new types and one consistent path is simpler.

Wherever `keyboardController` is assigned also has to supply a `SuggestionView`, so I still need to check that spot. The first call site checks for null and the dispatch site does not, and I leave both as they are. `getThemeId()` returning null would throw in `equalsIgnoreCase`, which is worth checking. A test should confirm that a direction key reaches `checkKey` with 0 before the repeat message is queued. It should also confirm that dark mode turns on only when the flag is set and the theme id matches the constant, ignoring case.